The note description screen and the progress diary list build their rows with different field names for the same lesson and trainer data. The note description item should use the same vocabulary as the diary rows, so the two screens stay consistent and are easier to maintain together.

Today NoteDescriptionUIMapperImpl builds a NoteDescriptionItem with short names: startTime, endTime, tag, description, colorPrimary, colorPrimaryBackground, trainerName and trainerIcon. The new diary row, NoteItem, uses lessonStartTime, lessonEndTime, lessonTag, lessonDescription, color, trainerFullName and trainerImage for the same information. Because the two screens present the same note, I want the description item to use the diary's names. Keeping the old names with a translation layer would only preserve the split. The values passed in stay as they are. The primary colour goes into color and the background colour goes into tint. The full name is still built from trainerName and trainerLastName, and date and recommendation still go through their helpers.

NoteDescriptionItem has to be renamed to match, and so does every binding or adapter that reads its properties. Those probably sit in the description view and still need a look. One difference is left open. The diary mapper trims the full name and this mapper does not, so an empty last name leaves a trailing space here. A test should confirm that every field lands in its renamed property, especially that color and tint are not swapped.